Several methods in the app store a value in a local variable only to return it on the next line. Examples are the view-holder creation in MedalAdapter and a few string-split and calculation helpers. This is redundant noise that static analysis flags. Return the values directly, with no change in behaviour.

In MedalAdapter.onCreateViewHolder, the title branch builds a TitleViewHolder, assigns it to a RecyclerView.ViewHolder local, and returns that local. The medal branch does the same with its MedalViewHolder, which has already had its click listener attached. The locals add nothing. The return type already widens the holder to RecyclerView.ViewHolder, so returning the new TitleViewHolder, or holder itself, yields the same object through the same upcast. The trailing return of null for other view types stays as it is.

The same pattern appears in helpers elsewhere, and I clean those up together: the stringSplit variants in NotificationAdapter and ActivityLocalChildAdapter, getFileName in LogUploadUtil, and getMovePer in RunningLockedActivity. Each becomes a direct return of its expression. I keep the split arguments exactly as they are, including the -1 limit in stringSplit2, along with the integer width arithmetic. No test is needed beyond the existing behaviour staying the same, since this is purely a refactor.